The Epoxy model classes for our feed renderers, among them AdSkeletonRendererModel, override and call base-model methods through short opaque names: B, v, e and f. Those names do not line up with Epoxy's public API (unbind, onMutation, addTo, addWithDebugValidation). The models should override and call the real Epoxy methods, so they hook into the library as intended and stay readable and maintainable.

Right now AdSkeletonRendererModel overrides B(Object) and forwards it to bindView, and bindView then calls super.B. Every setter (setBuddy, setContent, setShimmer) calls v() before it assigns its field, and the e(controller) override calls super.e and then f(controller). These one-letter names tell a reader nothing. If the base model really exposes the Epoxy API, they probably either fail to override anything or only line up by accident. The Epoxy names for these roles are onMutation for the mutation guard in setters, addTo plus addWithDebugValidation for adding a model to the controller, and unbind for the view callback. So the fix is to rename every override and every call to those names. I keep the existing structure intact: the same delegation chain, the same order of mutation check before assignment, and the same super call before the validation call.

Going from B to unbind is a plain rename. The method still hands the view to bindView, which then calls super.unbind. It is odd that a method called bindView calls unbind, but I keep the current behaviour as it is and do not redesign it here. The other generated models (EmptySpaceRendererModel, AdRendererComposeModel, MyAdRendererComposeModel, SellerProfileFeedAdComposeModel) need the same rename so that they compile against the same base. AdPlaceholderRenderer and the other base renderers also need a check that they declare unbind and the other renamed methods. A test should build a model, call a setter, and confirm that it returns the same instance and that the mutation check still fires once the model has been added to a controller.